The create-bill fragment's time and day pickers use placeholder local names such as `view1`, `selectTime1` and `selectDay1`. These names say nothing about what the variables hold, and `selectTime1` sits right next to `selectTime`, which makes the selection loops easy to misread. I'd like these locals renamed so each name says what it is: the empty-state view for the time list, and the item being checked in each loop over the time and day lists. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of cleanup is being done in other screens too.

In the time picker setup, the fragment inflates `R.layout.no_time_select` into a local called `view1`. It sets the out-select-time string on its text view and hands it to `timeAdapter.setEmptyView`. In the click listener, it takes the tapped `SelectTime` and then loops over `mPresenter.getSelectTimeList()` with a variable named `selectTime1`. The loop marks the entry whose time matches as selected and clears the rest. The day selection code follows the same pattern with `selectDay1`. In one branch, `selectDay` is the first item of the day list, and every entry with a matching name is selected while the others are cleared. In the other branch, entries whose name differs are cleared and then `selectDay` itself is set to selected. The trouble is only the names. `selectTime1` next to `selectTime`, and `selectDay1` next to `selectDay`, differ by a single digit. That makes it easy to read or write the wrong one when comparing an item against the current choice.

I'll rename them to `emptyView`, `timeItem` and `dayItem`. These names describe the role: the adapter's empty-state view and the element under iteration. An alternative would be to pull the select-one-clear-the-rest logic into a shared helper, since the time and day loops look alike. That changes structure rather than just naming, and the two day branches aren't identical, so a plain rename keeps the risk at zero. The new names must not collide with anything else in scope. The listener's `view` parameter stays separate from `emptyView`. `timeItem` and `dayItem` are only declared inside their loops.

Nothing outside these methods refers to these locals, so no other code needs to follow. The renames in the presenters, the address adapter and the detail activity are independent, but they follow the same naming idea. No new test is strictly needed. If one exists, it should confirm that tapping a time selects only the entries with that time, and that the two day branches leave the expected entries selected.